The account-info data service exposes its getters with a stray "2" suffix: getAccountInfo2, getEmailAddresses2, getAmexPushSetting2, getReceiptStatusPushSetting2 and getPushNotificationMode2. The names are confusing. They suggest a second or newer variant exists when none does, and every caller has to use them: the push notification settings screen and its host activity, sign-in, the sync adapter, and account info sync. I want these accessors to have plain, conventional names throughout the codebase. Behaviour, defaults and sync semantics must stay exactly as they are today. Readers should no longer have to wonder what the "2" means.

AccountInfoDataService currently offers getAccountInfo2, which returns null when no model is stored. On top of it sit getAmexPushSetting2 and getReceiptStatusPushSetting2, which fall back to PushSetting.fromValue(true). It also has getPushNotificationMode2, which falls back to -1, and getEmailAddresses2, which falls back to an empty list. In this activity, the back handling compares each fragment field with the stored value. The fields are pushEnabled, amexPushEnabled and allModesSelected, where a stored mode of 0 means all. When a field differs, the handler writes the new value through getAccountInfo2() only if hasAccountInfo() is true. It then calls accountInfoSync.resetSync() and tracks a metric. Nothing here is broken. The problem is only the naming: the suffix implies a sibling method that does not exist.

The fix is a straight rename of each accessor to its unsuffixed name, along with every call site. I considered keeping the old names as deprecated delegates. The suffix, though, was never a public contract, and keeping both spellings would prolong the confusion. A full rename is cleaner. I will not touch the method bodies. The null-guard pattern, the defaults (true, -1, empty list) and the resetSync calls all stay. The helpers also keep working: hasAccountInfo, isAutoCte, setAutoCte, hasPushSetting, getPushSettings and getDeviceSettings.

Besides this activity, the callers to update are SettingsPushNotificationsFragment, where both the push-available branch and the unavailable branch seed the fields, and SignInAuthenticatorActivity, for the display name. SyncAdapter uses it for isPushEnabled and AccountInfoSync uses it for getEmailAddresses. Any other references, including tests or reflection-based lookups, still need a search, because a missed one will fail compilation or quietly break at runtime. AccountInfo itself already has unsuffixed getters such as getAmexPushSetting. After the rename, the service's getters share names with the model's. That is fine, since they live on different types, but I need to keep each call on the right receiver.

Tests should confirm the behaviour is unchanged. With no account info, the renamed getters should return true, -1 and an empty list. With account info present, changing a toggle and pressing back should persist the value and reset sync. When the fragment was shown without push support, it holds the stored values, so leaving the screen should write nothing.